The audio player activities still use bare magic numbers in two recurring spots. The API-level checks in canWriteSettings compare against 23, and the AudioCacheSaver foreground check compares against 26. The saved-playlist maximum age is hard-coded as 86400000L. Readers have to lean on comments or do the arithmetic to see what these mean. I want these values written in self-describing form across the player classes, with no change in behaviour.

In this activity, canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite, and otherwise returns true. The playlist restore path passes 86400000L to loadPlaylist as the maximum age of a saved playlist, or 0L when showingTrackInfo or showingDialog is set. The PlaylistStatus.SAVED branch in the later callback passes 86400000L directly. The comments explain that 86,400,000 ms is one day, which shows the literal isn't self-explanatory. The same pattern appears in the sibling Audioplayer classes and in AudioCacheSaver with 26, so I want a consistent cleanup across all of them.

Rather than adding a private constant per class, I'll use what the platform already provides. Build.VERSION_CODES.M is 23 and DateUtils.DAY_IN_MILLIS is 86400000, both longs or ints of matching type, so the comparisons and the loadPlaylist arguments keep exactly the same values. That also needs an import of android.text.format.DateUtils in each activity that uses it. Edge cases are nil: the ternaries keep the 0L branch untouched, and the >= versus < forms in the different files keep their direction. The existing comments can stay, since they still describe the one-day value accurately. Nothing observable changes, so any test would just confirm that the saved playlist is still loaded with a one-day maximum age and that the write-settings check still flips at API 23.